The add-comment/reply screen for memories does not compile against the current community base activity and in-app notification helper. It refers to the pink title bar colour and the per-screen in-app message call by names that no longer match, and sibling community screens use still other variants of the same names. The screen should build again and keep its pink header, titles and in-app message for this screen, using the same names as the other community screens.

Today ActivityAddCommentOrReply picks its title from screenType: add a comment, add a reply, or edit a reply, where edit mode prefills commentInput with editReplyText instead of setting a hint. Each branch passes HeaderColor.PINK to addBackNavigationAndTitle. Later, after hideNestedScroll, loadComments and setStickerPanelHeight, it calls checkInAppNotificationToShow.showForScreen with the key "communitymilestoneresaddcommentorreplay". Other community activities refer to the same pink colour as TitleStyle.PINK or BaseCommunityActivity.ThemeColor.PINK, and to the in-app call as showForScreen or checkForScreen. That drift is the root of the build failure. The shared base class and helper offer one colour enum, ToolbarColor, and one method, showSimple, so each caller should use those names. I'd rather not add aliases for the old ones, because aliases would keep the inconsistency alive.

In this file the fix is limited to the three addBackNavigationAndTitle calls and the single in-app call. The string keys, hints and edit prefill stay as they are. Alongside it, CommAddPostCommentActivity, ActivityQuickReadDetail and ActivityUsers get the same colour and in-app renames. ActivityQuickReadDetail and ActivityUsers also move from LoginSource to MyProfileActivity.ProfileFlowType, and in CommAddPostCommentActivity the discard dialog moves to DialogUtils.showMaterialDialog with DialogAction. I should still check that showSimple has the same semantics the old call did, probably showing the message for the given screen key. A test should pin down the three titles, the pink toolbar for every screenType, and the in-app lookup using the unchanged key.